A placement made only of bidding units, with no waterfall and no bidding timeout named in its data, does not serve an ad today. The bidding round seems to close before any bid can answer. Network SDKs also need to be started with each unit's own app id before that unit loads, and loads must not fail just because that start is still running. What is wanted: such a placement loads its best bid, tells that network it won, tells the other networks they lost, and starts each network with its unit's app id. Back-end data in this shape should work as shipped.

In BaseAdStrategy, setting the placement copies getBiddingTotalTimeoutMs() straight into biddingTimeoutMs, with no check. If the placement names no timeout, that value is probably 0, and the comment about the 3000 ms default stops being true. A deadline of 0 closes the bidding round before any bid can answer. I will keep the default unless the placement gives a positive value.

The second gap is in BaseAdProvider. helperForLoad returns null and reports 50022 while the network is still initing, and it reports 50011 if init failed. Nothing there starts the network with the param's app id. So a unit whose network has not yet started with that id cannot load. I will turn the method into a load-with step that takes a consumer. If the param has no app id, or that id is already inited, the load runs at once. Otherwise the load goes into a per-app-id list of waiting Runnables. The first load for an id calls init with the param's app id and key, and later loads for that id wait for the same answer. On success every waiting load runs. On failure each waiting load gets 50011 with mInitFailMessage, and the entry is cleared so the next load of that id tries init again.

Edge cases: a 50003 for an unsupported type must still fire before any waiting starts, and the initing and failed checks still apply when a waiting load finally runs. TestAdProvider needs to record each init's app id and key and answer when the test says. The tests should pin down these points: two loads share one init, nothing loads before the answer, and a failed init reports 50011 and is retried. They should also cover a facade test where three bidding-only units load the highest bid (GDT at 12.5), log one win for GDT and one loss each for CSJ and KS, and a KS rest ad that loads from back-end data.